The message dialog that many screens use for short notices (a printer hub IP that changed, a required selection that is missing, a report with no data) is called `MessageDialog2`. That name says nothing about what it is or how it differs from other dialogs, so new code is hard to get right. One caller already wraps it in a helper called `showToast`. The class should be renamed everywhere to a name that says it is a toast-style message dialog, as `ToastMessageDialog`. Nothing users see should change.

In the printer settings fragment, `MessageDialog2` appears three times, always with `R.string.ip_print_change`. Two uses are in spinner handling after a hub save attempt. The third is in the hub-list path: when the saved hub IP is not in the list (`!isExist`), the dialog is shown, the spinner falls back to position 0, and the first hub's ID is stored via `setPrinterHubIPIDPC`. Each call is just construct-and-show, so renaming only changes the import and the type name here. The fallback and save logic stays untouched.

The problem is naming, not behaviour. The "2" suffix hides intent. `CancelBookingDeliveryDialog` already calls its wrapper `showToast`, which suggests callers think of this as a transient notice. I could keep `MessageDialog2` as a deprecated alias or a subclass of the new name. But two names for the same thing would let new code drift back to the old one. A clean rename of the class and every reference is simpler. The class file itself and its constructors must be renamed too, and both signatures have to survive: `(Context, String)` and the `(Context, String, int)` form that `SelfBookingDetailFragment` uses. I also need to check that no layout, style or ProGuard rule refers to the old class by its full name. The other callers need the same import and type swap, including the cancel-reason, remind-kitchen, table-selection, check-in/out, weigh-item and promotion-detail screens.

There is little to test beyond that the project compiles and no reference to `MessageDialog2` remains. A quick check should confirm that each screen still shows its same string resource and then does the same follow-up work. For the hub case, that means a missing saved IP still warns the user, selects position 0, and saves the first hub.